The login screens never offer carrier one-click login. No carrier is ever detected and no pre-token is cached, and every token request just reports "一键登录不可用". That holds even when the server config supplies a NetEase business id. One-click login should work through the NetEase quick-login SDK instead. When the SIM's number can be pre-fetched, the screens should show the carrier and offer the option, and a token request should return the real token or error. When it cannot be pre-fetched, the option stays hidden.

Today QuickLoginHelper only holds carrierName and preToken, and nothing ever fills them. Its requestToken always calls listener.onGetTokenError with an empty code and "一键登录不可用". QuickLoginManager.getToken does the same. As a result the screens always hide or refuse the one-click entry. The fix is to call the SDK in both places. I'll add a prefetch(Context) method that asks QuickLogin.getInstance().prefetchMobileNumber for the masked number through a MobileNumberListener. On success it keeps the SIM operator name from TelephonyManager as the carrier name and keeps the host value as the pre-token. On failure both are cleared to null, so the screens' existing carrier/pre-token checks hide the option.

I'm guarding a null TelephonyManager so the carrier name becomes null rather than crashing. requestToken and QuickLoginManager.getToken both pass the listener straight to QuickLogin.getInstance().onePass, so the SDK's own success and error reach the screens. QuickLoginManager.init should call prefetch only when businessId is non-empty, which keeps the "no business id, no one-click" rule. Tests should cover two cases: with no business id nothing is pre-fetched and the option stays hidden, and a failed prefetch leaves carrierName and preToken null. The existing account-login flow should keep working too.